Several local variables and parameters carry names that don't match what they hold. Recommender calls the full subject it generates a "postfix". EmailReportSender's constructors take a "subjectPostfix" that is used as the whole subject. Elsewhere a Flurry id sits in a variable named like a package, and a dpi value in one named emailAddress. Rename these so readers aren't misled, with no change in behaviour.

In Recommender.createEmailReportSender, the result of createSubject() goes into a local named subjectPostfix. That value is passed to EmailReportSender, which stores it directly in this.subject. The comment right above the call already says the generated subject is passed as the whole subject, so the name contradicts both the comment and the code. Meanwhile, the static createSubject(Context, String) in EmailReportSender really does take a postfix and appends it after the name and version, yet its parameter is called appPostfix. The fix is to swap the names to match reality: the constructors take "subject", and the static helper takes "subjectPostfix". In Recommender, the local becomes "subject".

These are pure renames of locals and parameters. Public signatures keep their types and order, so callers elsewhere compile unchanged. The null checks and the trim in createSubject stay as they are. The same cleanup covers AppSettings' dpi parameter, AssetSettings' flurryId, Comparer's iterator variable with its redundant cast, and App's packageUri. Existing tests should still pass with no change. One worth having checks that the subject handed to EmailReportSender appears verbatim in the intent.